The watermark dialog decides whether non-subscribers get a watermark by reading the scene 7 config through the generic remote config helper. The rest of the subscribe code reads scene data from the subscribe bean. The watermark decision should come from that same source so the two cannot disagree.

Right now `WatermarkDialogFragment` first checks its arguments and uses `enable_water_mark` if they are present. Otherwise, when `e_2.o().isSubscribed()` is false, it calls `RemoteConfig.getSceneConfig(7, context)` and enables the watermark only if that config is non-null and `isSceneSwitchOn()` returns true. Subscribed users get false. The problem is the data source: the other subscribe code reads scenes from the subscribe bean, for example `subscribeBean.scene` and `subCloseControl`, while this path goes through `RemoteConfig`.

I'll get the config with the `getSubscribeBean(7, context)` extension from `app.subscribe.data`. It runs on `e_2.o()`, the same object whose `isSubscribed()` is already checked here, so both the subscription state and the scene config come from one place. The bean exposes the switch as a Kotlin property, so the calls become `isSceneSwitchOn` without parentheses. That matches the property-style access other callers are moving to. The `RemoteConfig` import goes away once nothing else here uses it.

The argument branch and the subscribed branch stay as they are. A null bean still yields false. Tests should cover four cases: a non-subscriber with the scene 7 switch on gets the watermark; a non-subscriber with the switch off or a missing bean does not; subscribers always get false; and arguments still override everything.